The navigator views have misleading parameter names. NavigatorView builds each navigator style by reflection and passes a launchpad type and a layout id. The constructors of the expandable, slide and gallery views label those two values as a layout id and a navigator id. The expandable view's drag callback also names its positions in reverse order. Anyone maintaining this code is likely to mix the values up. Please make the names match what is really passed. Behaviour should stay the same.

NavigatorView.bindData looks up a constructor of type (Activity, int, Long, ItemGroupDTO, OnDataListener) and calls it with launchPadType, layoutId, itemGroup and the listener. ExpandableNavigatorView, SlideNavigatorView and GalleryNavigatorView all name the int parameter layoutId and the Long parameter navigatorId. So the int really carries the launchpad type and the Long carries the layout id. I'll rename them to launchpadType and layoutId and keep the types and order. I won't reorder the parameters to match the old names, because the reflective getConstructor lookup depends on that exact type order for every style class. I should probably check that BaseNavigatorView's own constructor and fields use the same meanings.

onDraggingItem in the expandable view declares (toPosition, fromPosition). I'll swap the names to (fromPosition, toPosition), which is probably the order the drag-and-drop callback uses. The body is empty, so nothing changes now, but the old names would mislead whoever fills it in. Separately, the vibrator lookup reads VIBRATOR_SERVICE through the mContext instance. I'll read it from Context directly, which means importing Context. A test should confirm that each navigator style still constructs through the reflective path, and that the launchpad type and layout id reach the base class unchanged.